The location client test builds its own GPS fixes by hand and grants location permissions inline. Other tests need the same setup, and each copy is long enough to drift from the others over time. I want the grant, the provider enabling and the fix construction shared, so this test reads as what it checks: fixes arrive while the owner is alive and stop once it is destroyed. The test's behaviour and assertions should stay the same, including its tolerance for a stale fix left over from an earlier test.

Right now `deliversFixesUntilTheOwnerIsDestroyed` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It takes the `ShadowLocationManager` from the application's `LocationManager` and enables `GPS_PROVIDER`. The private `feed` helper builds an `android.location.Location` for the GPS provider on every pass. It sets latitude, longitude, an accuracy passed in by the caller, wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It then hands the fix to `simulateLocation`, idles the main looper for two seconds, sleeps 300 ms and idles once more. Every caller passes the same accuracy, 15f, so that parameter carries no information in this test.

I plan to move the grant-and-enable step and the fix construction into a small shared helper, `Gps`, in the `dorvidor.app.pureweather` test package. `Gps.grant()` returns the `ShadowLocationManager`, and `Gps.fix(lat, lng)` builds the `Location`. I am not adding another private method here because the point is reuse: the next location-dependent test should not have to rebuild a valid fix. The same kind of cleanup is going into the settings and dialog tests, where the clock-app installation now lives in one place.

`feed` loses its accuracy argument and keeps the rest of its body. The looper idling and the sleep stay where they are, because the SDK's delivery timing depends on them. The helper has to set elapsed realtime nanos and a time, as the inline code did. Without them the location SDK may reject or ignore the fix as stale. It also needs a sensible fixed accuracy, probably the same 15 m. The `Manifest`, `LocationManager` and `SystemClock` imports then fall out of this file.

The test's assertions stay as they are. It retries up to 30 single feeds until the last received latitude is within 0.02 of 31.2304, because the SDK may first return a cached fix from an earlier test. After that, at least one fix must have arrived, and the last one must match. The owner then goes to DESTROYED, three more fixes are fed, and the received count must not change. The edge case to check is that the helper's fix still passes the SDK's freshness and accuracy filters. If it doesn't, the retry loop would run all 30 times and fail on the latitude check.